The question and logging APIs have renamed their accessors. The correct answer is now read through getAnswer, and the info log call is Logger.i. The 点算 solution panel still calls the old names, so it no longer compiles against them. It should build again and show the same answer and explanation as before.

Today the panel reads the correct answer with question.getRightAnswer(). It treats the literal text "null", or an empty value, as no answer. playVideo logs the media URL through Logger.log before building a VideoInfo. The shared model and logging classes now expose getAnswer and Logger.i in place of those names. Sibling panels such as SolutionPanel and QuestionFragment are moving to getAnswer, getQuesType and the .i logging calls. This panel has to follow, or the build breaks.

I'll swap the two call sites and leave the surrounding logic alone. The "null"/empty check, the missing-explanation branch that hides playButton, and the prefixed URL all stay as they are. Keeping an old-named wrapper on the model is the other option, but it would leave two names for the same field. The renames elsewhere don't keep wrappers either. A test should pin that an answer of "null" or an empty answer still takes the no-answer path, and that a real answer is still rendered. Other callers of getRightAnswer or Logger.log probably still need a look.